The composable content classes and helpers still do their null checks and equality tests through calls on `t6.k_2`, such as `f`, `a`, `e` and `c`. The name says nothing, and each call takes a label string and a value in an order that is easy to misread. A reader of the button content code cannot tell at a glance which check is a parameter check, which is an expression-result check and which is a null-tolerant equality test. These checks should read as the standard Kotlin runtime checks, with the same behaviour and the same labels, so the code is clearer to maintain.

The four lambda bodies in `OutlinedButtonContent` follow the same pattern. Each one first casts the row scope, composer and changed flags. It then checks the scope with `t6.k_2.f`, passing the label "$this$OutlinedButton" or "$this$Button" first and the scope second. It skips via `composer.L()` when `(changed & 17) == 16` and `composer.x()` holds. Otherwise it lays out a row: it writes the composite key through `B1_2.m` when `composer.O` is set or when `t6.k_2.a(composer.G(), compositeKey)` is false. It upper-cases the text with `Locale.ROOT` and checks the result with `t6.k_2.e("toUpperCase(...)", upperText)`.

The logic is fine. The trouble is the vocabulary. `t6.k_2` is an unclear name, and its methods are one-letter names. From how they are used, `f` is probably the non-null parameter check, `e` the non-null expression check, `a` a null-tolerant equals, and `c` a plain not-null assertion. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Calling them directly makes each check's intent obvious, and readers will recognise them.

Adding a readable wrapper class around `k_2`, or renaming its methods, would keep a private copy of what the runtime already offers. Both options would also leave the backwards argument order in place. I would rather call `kotlin.jvm.internal.Intrinsics` directly. In this file I'll use the fully qualified name, as the other inline-qualified call sites do (`S.e_2.M`, `D0.j.f`). A file such as `CardContent` imports `k_2` by name, so there the import simply switches to `Intrinsics`.

The main hazard is argument order. `k_2.f` and `k_2.e` take the label first and the value second. The `Intrinsics` checks take the value first and the label second. Swapping carelessly would still compile, because both arguments are `Object`/`String`-compatible in some spots, and the wrong thing would get null-checked. So every call must move the value to the front and keep the label text exactly: "$this$OutlinedButton", "$this$Button", "toUpperCase(...)". The third lambda also has a mask and `X0.i_2(3)` argument that differ from the others, and those must stay as they are. `areEqual` takes two objects in the same order, so `composer.G()` stays first. The skip condition, the `Locale.ROOT` upper-casing and the `J2_2.b` masks stay untouched.

The same replacement has to happen everywhere `t6.k_2` is used, not just here. That includes `CardContent`, `DynamicContentKt` and `AppHelpersKt`, where `c` becomes `checkNotNull`. In `unionWith`, the label "collection" guards `collection2`, and that pairing has to be preserved. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules. It probably is, given the Kotlin runtime dependency. I also need to check whether any callers of `t6.k_2` remain afterwards, before deciding what to do with that class.

Tests should pin down behaviour that must not move. Invoking a content lambda with a null row scope should throw, and the message should name "$this$OutlinedButton" or "$this$Button" as appropriate. With `changed` equal to 16 and `x()` true, the body should be skipped. With 17 or 0, it should draw. The composite key should be written when `O` is set or when the stored value differs, including when the stored value is null. Finally, a text containing "i" should still upper-case to a plain "I" under a Turkish default locale.